The template chips in the say-edit screen size their padding and height through a dp-to-pixel helper name that no longer matches the shared density utility. Screens call it as dp2px, dip2px or dipToPx. One consistent conversion call is needed so the screen compiles and stays in step with the others.

Today the template loop creates a TextView for each entry in templates. It sets 10 dp horizontal and 5 dp vertical padding and a 36 dp height, all through DensityUtil2.dp2px cast to int. Other screens use the same utility with different names: dialogs call dip2px, the scene list uses dipToPx, and other fragments use dp2px. The density utility now has a single method, dpToPx(Context, float), which multiplies dp by the display density. The old names will probably no longer resolve, so every caller has to move to it.

I keep the int casts and the same dp values, so the on-screen layout should be unchanged. The random three-way colour choice is not touched. The sibling edit activity with the same chip loop, the dialogs and the fragments all switch in step. A test should check that padding and height equal dp times density after truncation, for example 36 dp at density 3 giving 108 px.